The remote config code in the controller, the key finder and the two fetchers uses meaningless local variable names: `z` for a boolean result, `valueStr2` for a parsed time string, `key2` for a key with a postfix, and `string` for a fetched value. This makes the lookup and parsing logic hard to read and review. The wanted outcome is descriptive local names throughout, with no change in behavior, so later maintenance is less error-prone.

In `getBooleanWithYesOrNo`, the local `z` starts as `defaultValue`. It becomes true when the parsed string equals "YES" ignoring case and false when it is empty, and otherwise keeps the default after logging an error. The time getter parses the trimmed value into `valueStr2`, converts it with `timePeriodStrToTimeInMs`, and falls back to the default when the result is negative. The names hide what each variable holds, and `valueStr2` is easily confused with `valueStr`. I'm renaming them to `result` and `timeStr`. `timeStr` also appears in the error message concatenation, so that message reads the same text as before.

The same problem appears in sibling files. `RemoteConfigKeyFinder` builds `key2` from `keyStr` plus "_" plus a postfix, so `keyWithPostfix` says what it is. Both `doesStringKeyExist` implementations call their fetched value `string`, which I'm renaming to `value`. I considered restructuring, for example returning directly in each branch of the boolean method instead of keeping a mutable local. I'm not doing that: it would change control flow in a pure naming cleanup and make review harder. I'm keeping every condition, comparison and return exactly as it is, including the odd empty-string check that yields false. A test should confirm behavior is unchanged: "YES" maps to true, empty maps to false, other strings return the default, a malformed time string returns the default, and a postfixed key is found when it exists.